Every Robolectric test that opens a screen repeats its own setup for binding AudioService, and some also bind AudioCacheService. Screens that bind the cache service can then get no binder in some tests. All tests should bind both services the same way, as Android would.

RingtoneTest's startScreen builds and creates an AudioService and registers its onBind binder with the shadow application for that ComponentName. It does nothing for AudioCacheService. TrackInfoTest, Audio133442Test and AppHost carry the same block, probably copied. NavigationTest also binds AudioCacheService, for an intent with the action "com.galrivio.idresabkrquran.AudioCache.action.START". PlaylistTest does both again in its own way, with intents built on the class. So what a screen gets from bindService depends on which test starts it. Any screen that binds the cache service probably needs a look in the tests that skip it.

I'll put the host's part in one package-private helper that creates both services and registers both binders. It returns the AudioService in case a test needs it. Each test then calls only that helper. Fixing each copy by hand would let them drift apart again. In RingtoneTest, ComponentName is no longer used, so its import goes. Each test should still start its screen with a working binder, and the ringtone behaviour should be unchanged.